ProductSpecBlock measures too little height when items wrap onto several rows and a row's first item is shorter than a later item in the same row. Later rows then overlap or get clipped. Each finished row should add the height of its tallest item, so the whole block fits its content.

In the measure loop, an item whose width exceeds currentWidth opens a new row. At that moment accumulateHeight grows by occupySpace[1], which is the height of the new item itself, not of the row just finished. rowSubTotalHeight does track the tallest item per row, but it is only added at the end, for the last row. So each earlier row is counted by whatever height happens to come next. When an item taller than the row's opener sits inside a row, the measured height is wrong. I'll add rowSubTotalHeight, the finished row's tallest, before resetting it to the new item's height. I'll also update both comments so they match.

The final addition of rowSubTotalHeight for the last row stays as it is. So does the per-row spacing after the first row. A single-row block is unaffected. A test should measure items of mixed heights across two or more rows, with a taller item that is not first in its row. It should check that the total equals the sum of each row's maximum plus the row spaces, and it should agree with onLayout.